The customer map screen has three robustness problems. Tapping a customer's address before any location fix has arrived crashes instead of telling the user that their location is unavailable. Network callbacks that come back after the screen has been left still try to dismiss dialogs, show error dialogs and fill the map, which can crash or act on a dead screen. When geocoding a district fails and the city-name fallback fails too, the screen keeps retrying the same lookup with no end. A missing fix should show the existing location-abnormality message, late answers should be ignored, and the fallback should be tried at most once.

In the dialog's click handler, the tv_address case dismisses the dialog and calls BaiduMapUtils.startRoutePlanDriving using mLocation's latitude, longitude and address string. The comment above it says mLocation stays null until onGetLocationSuccess runs, and nothing checks it. If the user opens a customer and taps the address before a fix arrives, or when location never succeeds, this throws a NullPointerException. I'll check for null first, show ToastUtil.showToast with R.string.abnormality_of_location, and break out of the switch so no route intent is started. The dialog is already dismissed at that point, which is fine. The user gets the message and can try again once a fix exists.

Every network callback in the two request methods guards its UI work with `getActivity() == null || !getActivity().isFinishing()`. The comment claims UI work is skipped only when the activity exists and is finishing, and the condition does exactly that. So when the fragment is detached and getActivity() is null, the guard passes, and dismissDialog, showExitDialog, ResponseUtil.dealResponse(getActivity(), ...) and the Gson parsing that follows all run without an activity. The intent was clearly the reverse: do the work only while the activity exists and is not finishing. I'll flip each guard to `getActivity() != null && !getActivity().isFinishing()`. That covers onError, onResponse, and the nested onSuccess and onFailure in the customer-list request, plus onError and onResponse in the other request. I'll correct the comment to match. The same mistaken expression could exist elsewhere in the project, and that still needs a look, but here I'll fix every copy.

In onGetGeoCodeResult, the success branch animates the map to the location and calls getCustomersInfoList(true). Otherwise the else branch always calls mSearch.geocode with cityName as both city and address. If that lookup also fails, the same callback runs again, hits the else branch again, and issues the identical request forever. It is an endless loop of network calls, and it still issues the request even if cityName is empty. I want the fallback to fire only when cityName is non-empty and the failed result was not already the city-name lookup. Comparing cityName with geoCodeResult.getAddress() is probably the simplest signal, since the fallback uses cityName as its address. A retry counter field would also work, but it adds state that has to be reset between searches, while the comparison is local to the result. I'll use TextUtils.isEmpty for the empty check.

One edge case needs thought. If the original address already equals cityName, the first failure stops right away. That is correct, because retrying would repeat the same query. Also, when the fallback finally fails, nothing is shown to the user. That matches the "stops there" intent. Whether a message belongs there is a separate question.

For the location case, a test should stop location updates so no fix ever arrives. It should wait until the search total shows results, tap a customer's marker, and tap tv_address in the dialog. Then it should assert that the abnormality_of_location toast appears and that no activity was started.

For the callbacks, a test should hold a GetCustomersInfoList request on the server until the screen has been torn down, then release it. It should check that nothing crashes and nothing is applied to the screen. A geocode test with both lookups failing would ideally confirm that only one fallback request goes out.